The SDK's helper for looking up resources by name is a class called `r` with a method `a`. Both names are cryptic and easy to confuse with the generated R class, so call sites are hard to read. The class and the method should get descriptive names, and every caller should use them.

In ClearableEditText, the fallback clear icon comes from `r.a("clear_input","drawable")`. That call asks the package's resources for the id of a named resource and returns 0 when none exists. The helper's Javadoc already says what it does, but the names `r` and `a` say nothing. A lowercase `r` beside Android's `R` invites misreading. I'm renaming the class to `ResourceUtils` and the method to `getId`, keeping `init` as is. This is a pure rename with no behaviour change.

Other callers have to move as well. JqGame calls `init`, LoggingInDialog uses the helper for its style, its layout and a view id, and ClearableEditText needs its import and its drawable lookup updated. Any remaining callers of the old names still need a look, including any in the host app. No new test is needed beyond compiling cleanly. A quick check that the clear icon still appears when no right drawable is set would confirm the lookup still resolves.